In AdminFacade, alterDataSource and dropDataSource take their two name parts as parameters called s1 and s2. The names say nothing, so readers have to work out from the doc comments and error calls that the first is the data source name and the second the adapter URI. Those two parts then form the QName. Please give these parameters descriptive names and update the comments to match, so the methods read clearly and match the errors they report. Runtime behaviour, validation order and error reporting must stay exactly as they are.

Both methods take two XSString values, s1 and s2, and build a QName from them. In alterDataSource, a zero-length s1 produces AdminException.dataSourceNameInvalid and a zero-length s2 produces AdminException.adapterURIInvalid. Either case returns XSBoolean.FALSE. Otherwise the method builds new QName(s1, s2) and hands it to admin.alterDataSource. dropDataSource rejects only a zero-length s1. A zero-length s2 becomes CharArrayReference.NULL_REFERENCE in the QName. So each parameter has a fixed role: the first is the data source name and the second is the adapter. Only the error calls and the doc comments reveal that. The doc comments themselves have to say "s1" and "s2" and then explain what they mean, which shows the names are the problem.

I'll rename s1 to dataSource and s2 to adapter in both methods. These names match the exceptions already raised for each, so the code and its diagnostics agree. I'm not restructuring either method or extracting a shared validation helper. The two methods deliberately treat an empty adapter differently: one rejects it and the other maps it to NULL_REFERENCE. A merged helper would either hide that difference or need a flag, and that is more change than a naming fix justifies. I'll rewrite the doc comments in terms of the new names and keep the documented behaviour word for word in meaning.

The assert messages still call the values namespaceURI and localName. They are part of the message strings, not identifiers. I'll leave them as they are in this pass so the change stays a pure rename, although they are probably worth aligning later. Every use inside the bodies has to be updated consistently: the length checks, the toString calls passed to the exceptions, the QName construction in alterDataSource, and the conditional argument in dropDataSource. A missed occurrence would simply fail to compile, so the compiler catches it.

Java callers bind by position, not by parameter name, so renaming affects no caller. The change touches no other file. If anything looks these methods up reflectively by parameter name, it would probably need a look. That seems unlikely for static facade methods whose signatures are unchanged apart from names.

Tests should pin down that behaviour is unchanged. alterDataSource with an empty first argument reports the invalid data source name and returns false. With an empty second argument it reports the invalid adapter URI and returns false. dropDataSource with an empty first argument returns false with the data source error. With an empty second argument it still proceeds and uses NULL_REFERENCE as the QName's second part. A valid pair in each method should still reach the administrative call with the QName built in the same order.